The blocking HTTP helper calls into the utilcode library through short, unclear names: a class called `e` with a method `a()` for the application, and `NetworkUtils.g()` for the connectivity check. These don't read as the library's documented API, and the class docs repeat the unclear name. The file should use the library's readable public calls for getting the application and checking connectivity, with comments that match, so it builds and reads cleanly against the library. The failure codes (-1 when connected, -3 when not) and the cache location must behave exactly as they do today.

Today the helper imports `com.blankj.utilcode.util.e` and uses `e.a()` in `installHttpCache` to reach the application and its cache directory. The HTTP cache goes under cacheDir/httpcache with a 5242880-byte limit. Everywhere a request fails, the catch blocks in the byte-reading path and in the stream path (UnknownHostException, IOException, generic Exception) pick the error code by calling `NetworkUtils.g()`: -1 when it returns true, -3 otherwise. The class Javadoc names `NetworkUtils.g()` as the thing that decides between the two codes. It is unclear what `e` and `g` mean. That makes the file hard to follow and probably ties it to something other than the library's normal public surface.

The fix is to call the library by its documented names. `Utils.getApp()` returns the application, and `NetworkUtils.isConnected()` reports connectivity, which matches how the code already reads the boolean: true means connected, so the failure is treated as a server or IO problem (-1), and false means offline (-3). I keep that mapping exactly as it is and only swap the names. I could add a local wrapper around connectivity, since the same ternary or if/else appears in several catch blocks. But that is a refactor beyond the need, and the repetition is harmless.

One detail makes the rename worthwhile beyond readability. In the byte-reading path the catch variable is `IOException e`, which shadows the imported class `e` inside that block. It causes no problem today, because `e.a()` is only used in `installHttpCache`, but it is confusing, and importing `Utils` removes the ambiguity. I also update the class Javadoc so it names `NetworkUtils.isConnected()`, and I adjust the comment-adjacent code so nothing still refers to the old names. After this, `e` should no longer appear as a type anywhere in the file.

While here, the `Logger2.verbose` call in the stream path wraps its single message in `new Object[]{...}`. Every other `Logger2` call passes a plain string, so I pass the concatenated string directly. If `verbose` is varargs, the output is the same. I still need to check `Logger2.verbose`'s signature to confirm a plain String is accepted and formats identically. I should also confirm that the utilcode version in use actually exposes `Utils.getApp()` and `NetworkUtils.isConnected()` with these signatures, and that no other file relies on the old import.

A test should pin down the error-code mapping. With connectivity mocked as connected, an IOException or UnknownHostException during a request should yield -1. With it mocked as disconnected, it should yield -3. This should hold for both the byte-message path and the stream path, including the generic Exception branch. A second check should cover `installHttpCache`: with a mocked application, the cache is installed under the app's cache directory in `httpcache` with the 5 MB limit. If installation throws, the method should still carry on past the failure, as its comment says it does.